The max-power setting on CP210x devices breaks above 0x7F. Reading a value such as 0xFA shows up as a long sign-extended hex string instead of two digits. Writing "80" to "FF" fails with a parse error. Both directions should treat the power value as an unsigned byte from 00 to FF.

Right now getPower passes power.getValue(), a signed Java byte, straight to toHexString. Any value of 0x80 or above widens to a negative int, so it probably prints as eight hex digits rather than the two requested. On the write side, setPower uses Byte.parseByte(value, 16). That only accepts "-80" to "7F", so "80" through "FF" throw NumberFormatException after the device has already been opened. The root cause is the same in both paths: the field is an unsigned byte, but it is handled with signed-byte semantics.

To fix it, I'll mask the read with & 0xFF before formatting. For the write, I'll parse with Integer.parseInt and cast to byte, so "FA" becomes 0xFA. One side effect is that out-of-range strings like "1FF" will be truncated silently instead of rejected. I'm accepting that here. The same pattern exists in the 211x and 213x classes for power, powerMode, flushBuffers and transferPriority, and those need the same treatment. Tests should check a round trip: reading 0xFA formats as "FA", and "80" and "FF" parse to bytes 0x80 and 0xFF.